The cast launch code, along with several other screens and services, builds its Google Analytics hits through builder classes and one-letter methods whose names are unclear (`b_2.b_3`, `b_2.a_2`, chained `.a(...)`, `.b(...)`, `.a()`). Nobody can tell from reading a call which argument is the category, which is the action and where the hit gets built. That makes the analytics calls hard to review and easy to break. The hits should read in terms of the documented Google Analytics builder API, while still sending exactly the same events, categories, actions and screen views as they do now.

Every casting path in CastLaunchManager reports to Google Analytics. This covers video, music and photo through the Chromecast SDK, video, music and photo through ConnectSDK, and the photo success and failure branch. Events are built as `new com.google.android.gms.analytics.b_2.b_3().a("User Interaction").b("Video Casted").a()`, fully qualified inline. Screen views on `mRawTracker` are built as `new com.google.android.gms.analytics.b_2.a_2().a()`, always right after `setScreenName` is given a diagnostic string from `DiagnosticInfo.getDiagnosticLog`. The calls work, but the names carry no meaning. `a` is overloaded: on an event builder it takes the category string and, with no arguments, it builds the hit.

The need is readability and consistency. The same pattern shows up in MusicPlaybackService, SettingsActivity, DownloadTask and FwAutomaticUpdateDialog. Those also use `.c(...)` for a label and `.a(long)` for a numeric value. I want one clear mapping applied everywhere:
- `b_3` becomes `HitBuilders.EventBuilder`.
- `a(String)` becomes `setCategory`.
- `b` becomes `setAction`.
- `c` becomes `setLabel`.
- `a(long)` becomes `setValue`.
- The trailing `a()` becomes `build()`.
- `a_2` becomes `HitBuilders.ScreenViewBuilder`.

In this file only category and action appear, so no label or value mapping is needed here. I'll import `HitBuilders` next to the existing `Tracker` import instead of writing fully qualified names.

A helper on `EventTracker` or `TrackerHolder`, such as a single "send user interaction" method, is tempting because the category string "User Interaction" repeats so often. I'm not doing it. It would change the shape of every call site and mix a refactor into what should be a one-for-one rename. A literal translation lets a reviewer confirm, line by line, that each category and action string is unchanged. The strings "Video Casted", "Photo Casted" and "Photo Playback" keep their exact spelling and casing, because dashboards key on them.

The main risk is the overloaded `a`. On an event chain, the first `a(...)` with a string is the category and the last `a()` is the build. Misreading one of them would silently send a hit with a wrong or empty category. The `setScreenName` then `send` order on `mRawTracker` must stay exactly as it is. In the ConnectSDK video path, the comment says analytics and `markSuccessfulPlay` fire as soon as the request is sent; that timing stays untouched. The success and failure photo branches also keep their separate `EventTracker.sendEvent` and Answers calls alongside the new builders.

Beyond the files already in this effort, I should search the project for any remaining `b_2.b_3` or `b_2.a_2` uses, since other callers probably exist. Other unclear names in this file, such as `mCastManager.a`, `mCastManager.b`, `com.google.android.gms.cast.i` and the companion library exception type, are outside this task. I'll leave them alone rather than widen the scope.

A test should wire in a fake or capturing Tracker through `TrackerHolder` and drive each cast path. For events, it should assert that the sent hit map carries category "User Interaction" and the expected action for each path: "Video Casted", "Photo Casted" or "Photo Playback". For screen views, it should assert that a screen-view hit is sent after the diagnostic screen name is set. For the other files, the same style of test should pin the label values "Success" and "Failed" and the numeric values for download size and duration, so that the label and value mappings are proven correct.